The parameter names in the view holder of CustomerExtInfoAdapter are misleading. A binding object is called itemView, and a CustomerExtInfo is called customerInitData. Rename them to match their types so the holder reads correctly and the names do not suggest the wrong class. Behaviour should stay the same.

ExtViewHolder's constructor takes a LayoutCustomerBasicInfoItemBinding but calls it itemView. That reads like the RecyclerView view, even though the code has to call getRoot() on it before passing it to super. onBind receives a CustomerExtInfo but calls it customerInitData, which points at a different data class. It then copies the value and title into tvContentItem and tvTitleItem when the item is non-null. The fix is to name the constructor parameter binding, which matches the field it is assigned to, and to name the onBind parameter extInfo, after its type.

This is a local rename only. The signatures keep the same types, so callers that construct the holder or call onBind need no changes. The null check and the existing comment about recycled rows keep their current behaviour, and I am not changing that logic here. No new test is needed. A compile check plus any existing adapter tests should confirm that the titles and values still bind as before.